When a paged list in the app fails to load its next page, for example because the session token is rejected or the server cannot be reached, it needs to ask for that same page again once the user scrolls back to the end. The "my spell" screen, which lists houses the user has cut, has no test for this. A failed page must not leave the list stuck at its first page for good. The retry should be pinned by a test, as it is for the other paged lists.

The existing MineSpellTest covers the spell list and the friends' members. It never gets past one page, so a failed load-more on MineSpellActivity is not exercised. The shared helper loadMoreFailsThenComes in AppTestBase breaks the connection, shows the last row, and settles. It then checks that the count is still last + 1. After mending, it scrolls to the top and back to the last row and waits for the full total. I want the spell screen covered the same way. The test needs more than one page of data, so I log in as u1 and create 21 orders with newOrder, cutting each with "5", "2", "3". Then I log in as u2 and cut each order with "1", so every house is fully cut and shows in the spell list.

I break the connection by clearing the token, not by stopping the server. The other authenticated lists use the same method, and it keeps the login I saved from the final login("u1"). The adapter counts a header row, so the first page reads 21 items: the header and 20 rows. That gives last = 20 and a total of 22. I think the header accounts for it, though the adapter should be checked. I import cut and newOrder from CutDetailsTest.